The class that holds the profile cell styles does not compile because it declares CTA twice, once for the preferences form and once for the personal info page, and each points at a different save button id. Both profile form pages should share a single save call-to-action, so any page's click handler that reads CTA recognises its sticky save button.

Right now stickyCtaType is R.id.profile_form_cta and one CTA is set to it. Further down, stickyCtaStyle is R.id.profile_coordinates_save and a second CTA is set to that. Two fields with the same name in one class is a compile error. It also shows a real conflict: the preferences form and the personal info page disagree on what "the save CTA" is. Renaming one CTA would make it compile, but every reader of CTA would then have to pick a page. Keeping two distinct ids means a handler comparing against CTA matches only one of the pages.

So I keep a single CTA, defined after stickyCtaStyle, and make stickyCtaStyle an alias of stickyCtaType. All three then resolve to R.id.profile_form_cta. I also rewrite the comments: the stickyCtaType comment names both pages and both style fields, and the personal info comment stops calling its save button CTA.

Nothing in this class will reference R.id.profile_coordinates_save any more. I still need to check whether other code compares against it directly, since that would stop matching. A test should pin that stickyCtaType, stickyCtaStyle and CTA are equal, and that a save click on the personal info page is still handled.